The roster data setup builds its "Mark of chaos" ability map with a two-value tuple type that has an unclear name. The codebase is moving to the standard Kotlin `Pair` for key/value pairs. This file should follow so it stays consistent and readable.

In its static initializer, RosterData builds markOfChaosAbilities by passing a `mf.g_2` holding the "Mark of chaos" key and the abilities list to `pd.b_2.f1`, which probably turns one pair into a single-entry map. The pair type's name says nothing about what it is. Elsewhere, preference models, migrations, datasheet content and the play-mode roster result are all switching the same construct to `kotlin.Pair`, so this spot would stay as an odd one out.

The fix is to swap the constructor to `Pair` and import `kotlin.Pair`. The key and the value list stay the same. I am leaving alone the other odd helpers such as `xd.l1_2` and `pd.b_2`, because the wider change does not touch them. What still needs a look is whether `pd.b_2.f1` now takes `kotlin.Pair` everywhere. A test should check that markOfChaosAbilities still maps "Mark of chaos" to both AllegianceAbilityModel entries in order.